The categories list screen no longer builds against the current shared utilities. The view-state observer helper now lives in a different package, the dark-theme check is a function instead of a property, the px conversion no longer yields a Float, and the empty-view text is no longer a plain string. The screen needs to build again and behave as before: top-bar colour or elevation on scroll, and the empty view's text and icon.

Today the fragment imports observeViewState from saldo.utils.lifecycle. It reads ctx.isDarkTheme as a property and assigns 4.toPx directly to toolbar.elevation, which expects a Float. It sets tvEmptyView.text straight from the Empty state's text. The sibling currency list, theme dialog, and more screens need the same import fix, so the cause is probably the reshaped utilities rather than anything specific to this screen. I import observeViewState from saldo.utils.extensions, call isDarkTheme(), and convert the px value with toFloat(). For the empty text I use setText(viewState.text). It accepts either a string resource id or a CharSequence, so it fits whichever one the state now carries, and the adapter for app features makes the same move. Setting the view's text property directly would only work if the state still held a CharSequence.

The logic stays as it is. In dark theme, scrolling switches between the background and surface colours and leaves the status bar alone while search is open. In light theme, elevation is 0 at the top and 4 converted to px otherwise. Only the Empty state touches the empty text and icon. The view model probably needs to expose viewState as an overridden property instead of a getter override, and I still need to check any other screens using the old import. Tests should check three things: the elevation values at the top and after scrolling, the colour choice in each theme, and that the empty view shows the state's text and icon visibility.